The default values for several NPC behaviour settings are typed as bare numbers in the settings loader. These cover bodyguard follow step, the boat-crossing thresholds (minimum water span, minimum depth, scan range, speed) and the bow-perch height and distance limits. The rules code that uses these settings keeps its own idea of sensible values, so the two can drift apart without anyone noticing. I want each default defined once, next to the rules it tunes, and the loader to use it. Configured behaviour and the current default values must stay exactly as they are.

The settings loader reads each behaviour value through intInRange or doubleInRange, passing a path, a fallback and bounds. For the settings I care about, the fallbacks are literals: 0.65 for bodyguard-follow-step-blocks, 6 for boat-min-water-blocks, 2 for boat-min-water-depth-blocks, 64 for boat-max-scan-blocks, 0.95 for boat-speed-blocks, and 3.0 and 24.0 for the two bow-perch limits. Nothing ties these numbers to BodyguardFollowRules, NpcBoatCrossingRules or TraversalAssistRules, which are the classes that actually act on them. If someone tunes a default in the rules class, or tests it in isolation, the loader keeps handing out the old number.

My fix is to give each rules class public DEFAULT_* constants and have the loader pass those as fallbacks. Keeping the bounds in the loader also came to mind, as did a separate defaults holder. I prefer putting the defaults on the rules classes because that is where the meaning lives, and tests of the rules can refer to the same constant. The min and max bounds stay as literals in the loader for now. They are validation policy, not tuning, and moving them would widen the change without a clear benefit.

One edge case needs care. The comment above boatMinWaterBlocks says its maximum of 32 stays below the scan fallback of 64, and the scan's lower bound is boatMinWaterBlocks itself. So a fallback scan always satisfies its own minimum. That only holds if NpcBoatCrossingRules.DEFAULT_MAX_SCAN_BLOCKS stays at 64, or at least at 32 or more. Once the number sits in another class, someone editing it there won't see that comment. I'll keep the constant's value identical and mention the dependency next to it. Each default must also still fall inside its loader bounds, for example the depth default within 2 to 12 and the speed default within 0.2 to 4.0. Otherwise the range helpers would log or clamp on every load.

Around this, I'm tidying nearby spots in the same spirit. The boat crossing service passes a named NpcBoatCrossingRules.MAX_BOARDING_DISTANCE_BLOCKS into shouldUseBoat instead of LANDING_SEARCH_VERTICAL_BLOCKS. The management GUI uses NpcService.STANDALONE_TEMP_NAMESPACE rather than the "npcs-standalone" string. There are also a few small simplifications: an inlined Optional chain, a direct return, and a dropped TextComponent cast and import. The boarding-distance swap is not purely cosmetic, so I still need to check that its value suits that parameter.

A test should check that each DEFAULT_* constant equals the literal it replaces: 0.65, 6, 2, 64, 0.95, 3.0 and 24.0. It should also load an empty configuration and assert that the resulting settings carry exactly those values. A separate assertion should keep the scan default at or above 32, the maximum for boat-min-water-blocks, so that a default scan range never falls below a configured minimum water span.